In SerialDetailFragment, the two fields that hold the functions for pushing new season and episode lists into the recyclers are named as if they were RecyclerView adapters. They are not adapters. They are callbacks that take a list and submit it. Anyone reading calls like seasonsAdapter.invoke(seasons) can reasonably expect an adapter object and be confused about what the field holds. I want these fields renamed so the names say what they do, which is update the displayed lists. Nothing about behaviour should change. This is only about readability and maintainability.

The fragment keeps two function-typed properties, `(List<SeasonData>) -> Unit` and `(List<EpisodeData>) -> Unit`. Both start as no-op lambdas, so calling them before the view exists does nothing. `setupRecyclers` later replaces them with whatever `recyclerSeasons.setupAdapter(...)` and `recyclerEpisodes.setupAdapter(...)` return. They are invoked in two places. The first is the data-binding path, which submits all seasons and, when `data.seasons.size > 0`, the first season's episodes. The second is `updateEpisodes`, which resubmits `seasons` to refresh the activated highlight and then switches the episode list. The current names, `seasonsAdapter` and `episodesAdapter`, suggest these fields hold RecyclerView adapters, but the type says they are list-submitting functions. That mismatch is the whole problem.

I'm going with `seasonsUpdater` and `episodesUpdater`, which describe the role: push a new list to be shown. I considered renaming `setupAdapter` too, or wrapping the lambdas in a small interface, but `setupAdapter` really does create an adapter, and its return value is just a handle for updates. Changing its signature would spread into other callers, and probably other files use it, so I'm leaving it alone. Because both properties are private, the rename cannot affect anything outside this class. The existing comment about the no-op defaults still fits the new names.

All eight reference sites need updating together: the two declarations, the two assignments in `setupRecyclers`, the uses in the bind path, and the two calls in `updateEpisodes`. The zero-seasons guard and the no-op defaults stay exactly as they are. No new test is needed for a pure rename. Compilation succeeding is the main check, and any existing behaviour around season selection, initial episode loading, and calls before view creation should keep passing unchanged.